The update-password screen's fragment still uses the old names for the current-password field, the two new-password layouts and the view model's reset event. The layout binding and view model now use different names, so the screen is out of step and probably won't build. The fragment should use the current names. Autofill, session-capture unmasking and reset handling should keep working as they do today.

In onViewCreated the fragment binds autofill to binding!!.editCurrentPassword. It unmasks the prefix and suffix views of confirmPasswordLayout and newPasswordLayout for FS session capture. It observes viewModel.currentPasswordError and viewModel.resetEvent with viewLifecycleOwner. The binding and view model probably no longer expose these names. Their current equivalents appear to be firstEditText, firstInput, secondInput and onPasswordUpdateReset. The fix is to point every reference at the current identifiers and leave the logic alone. I'll keep the !! dereferences, the RESUMED-state flow collector and the PasswordResultObserver indices 0 and 1. I won't reintroduce the old names or add aliases elsewhere, because that would keep two vocabularies for the same views.

I need to check which generic id matches which field. My reading is that firstInput replaces confirmPasswordLayout and secondInput replaces newPasswordLayout. Both layouts get the same unmasking of prefix and suffix only, so swapping them would not change behaviour. Still, firstEditText must really be the current-password edit text, or autofill lands on the wrong field. The password edit texts themselves must stay masked. A test should confirm three things after view creation. Autofill is attached to the current-password field. Only the prefix and suffix views of both new-password layouts are unmasked. Firing the view model's reset event reaches the handler at index 1, and only once after the view is recreated.